The callback that starts a coin purchase after init stores its arguments as bundleName, bundleType and bundleDesc. These are really an order id, a price and a game-coin description. The wrong names make the purchase flow hard to read and easy to misuse. The fields should say what they hold.

SubscribeBundleCallback holds a Commplatform, three values and a Context. In InitSimpleSuccess it passes the three values straight to startCoinPurchase. The names bundleName, bundleType and bundleDesc suggest a subscription bundle. What startCoinPurchase takes is probably an order identifier, an int price and a description of the game coins being bought. I'll confirm that against its signature. I'm renaming the fields and constructor parameters to orderId, price and gameCoinDescription. I'm not touching the class name or the call itself, so argument order and behaviour stay exactly the same.

This is part of a wider naming cleanup. ResultInitCallback's account becomes orderId to match queryPayOrder. PayErrorRunnable's codeFinal becomes errorCode. Renaming the class too would spread into every place that constructs it, so I'm leaving it. Callers pass arguments by position and the fields are package-private, so nothing else should need to change. I still need to check whether any code in the package reads the old field names directly. No new test is needed. Existing purchase-flow tests should show the same three values reaching startCoinPurchase in the same order.